The activities that load tagged resource lists pass their result callback as an anonymous `p5.a`, a name that is unclear and says nothing about its role. Callers should use the SDK's readable callback type, so the code is easier to follow and stays consistent across screens.

In `LikeActivity.getData()`, `StkResApi.getTagResourceList` gets the URL, a param map of `page - 1` with 12 items, `false`, and an anonymous `p5.a` whose `onResult(boolean, String, Object)` casts the result to `List<StkResBean>`. The name `p5.a` is unclear. `stark.common.api.ResultCallback` appears to be the readable type for the same contract. I will import it and build the anonymous class from it, with the `onResult` signature and body kept as they are. This is a type swap only, not a new callback abstraction, because the paging and the unchecked cast stay the same.

`ChoiceActivity` and `RecommendActivity` make the same calls. Both need the import and the swap, including the `RecommendActivity` overload that has no boolean. Other callers of `p5.a` probably exist and still need a look. I also need to confirm that `getTagResourceList` accepts `ResultCallback` in both overloads. The build compiling and the list still filling on each page is the check.